Every accessor on the recharge rule entry nested in RechargeListModel is declared native, and nothing in the project supplies their bodies. Reading or setting a rule's display text, recharge amount, rule id or red amount therefore probably fails at runtime. That breaks any screen that lists recharge options. The getters and setters should be ordinary Java that read and write the entry's own fields, so the model works like any other plain data class.

Today RechargeRulesListEntity holds four private fields (display, rechargeAmount, rechargeRuleId, redAmount), but its eight accessors are native. The static block comment says fixHelper.fixfunc binds their bodies. It does not: fixfunc binds nothing, so each call has no implementation and probably throws an unsatisfied-link error. The guarded branch in the same static block checks Build.VERSION.SDK_INT against 1 and never runs, so it does not help either. The fix is to give each getter a plain return of its field and each setter a plain assignment, keeping the names and signatures callers and any JSON mapping already rely on.

The newer RecordModel uses Lombok @Getter/@Setter, and that would be shorter here. But JsonModel, AlbumBean, DynamicModel and DiscussListModel's UserDiscussEntity get the same treatment with written-out accessors, so I keep this class consistent with them. I leave the static block in place and only correct its comment and the class javadoc, which should no longer call the accessors native. The javadoc's note about when the static block runs stays. The other native-accessor models in the project still need a look. A test should load the nested class without error and check, for each of the four fields, that a value set through the setter comes back unchanged from the getter.